The display settings file is written and read using a Windows-only backslash separator. On Linux or macOS it ends up outside the local configs folder under an odd name, so display settings do not land where expected. Saving and loading should work on every platform.

Both the save code and load() build the display config path by appending "\\display.conf" to RootFrame.LOKAL_CONFIGS. On Windows that resolves into the configs directory. On Unix-like systems a backslash is an ordinary filename character, so the path names a file called "<configs>\display.conf" in the configs folder's parent instead. Java's File accepts a forward slash on Windows as well, so switching both the "rw" write and the "r" read to "/display.conf" fixes the path everywhere. Using File(parent, child) or File.separator would also work, but other config paths built from LOKAL_CONFIGS and LOKAL_KEYS have the same problem, and one plain convention keeps them consistent. The ones I know of are info.conf, the DICOM send and DB files, and the DB ID file, and I still need to search the project for any left.

Write and read must change together, or a save could never be loaded again. On Windows the resolved file stays the same. On other systems, settings already saved under the backslash name will probably not be picked up once, because the read path no longer points there. The write still opens with "rw", which does not shorten the file, and load() still reads the same three strings in the same order. A test should save display settings on a non-Windows system, check that the file sits inside LOKAL_CONFIGS, and check that load() returns the IDs, roles and calibrations that were written.